The packet builder classes that make up our wire protocol have names that say nothing about their role. They live in a package called "b" and are named by their byte length, so it is hard to tell the UDP frame header from the Bluetooth one, or a header from a body. In the GPS service handler, a variable called p7 even holds a six-byte body. I want these classes and the variables that hold them to have names that describe what they are. Every byte sent on the wire must stay exactly the same.

GPSServiceHandler builds every outgoing UDP packet the same way. It creates a Packet8 header from a type byte, service.headMark and service.tailMark, creates a body, and copies both into one obuffer. Packet8 is an eight-byte frame: 0x7E 0x5E, the command byte, four little-endian bytes of contents, then one trailing byte. For the vehicle-status request (type 2), the alarm request (type 4), the heartbeat (type 0) and the two acks (-126 and -124), the body is a Packet6. That is six bytes: a two-byte little-endian value, three zero bytes, then 0x7F. The local holding it is called p7. Nothing here tells a reader that Packet8 is the UDP header or that Packet6 is the body that carries only a sequence number. The p7 name suggests a third class, Packet7, which is in fact the seven-byte Bluetooth header. Packet5 is probably the Bluetooth empty body, going by the test that checks Bluetooth frames. The package name "b" adds nothing.

The fix is a pure rename. I'll move the classes into a protocol package and name them by role. Packet8 becomes PacketHeader and Packet6 becomes EmptyBody. Packet7 becomes BluetoothHeader and Packet5 becomes BluetoothEmptyBody. In the handler, p7 becomes body, which matches the local GPSService already uses in sendLoginPacket. The text-carrying classes TextPacket, TextBytePacket, TextTwoBytePacket, DualTextPacket and AsciiPacket already describe themselves, so they only change package.

The handler invites a bigger refactor. The header-plus-body arraycopy pair repeats in almost every case and begs for a helper. Packet7 and Packet8 differ only by the trailing byte, so they could become one class with an optional last byte. I'm not doing either now. A rename that leaves every constructor, field order and length alone can be checked as byte-for-byte equivalent just by reading it. Folding in structural changes would make that check much harder. The two headers also produce frames of different lengths, seven and eight bytes, on different transports, so keeping them as separate types is reasonable.

A few details need care. Only the Javadoc on the eight-byte header class describes it in terms of the other. The eight-byte one says it has the same layout as the seven-byte one plus a trailing byte. The little-endian example comment sits on the seven-byte class. That cross-reference has to name the new class or it will point at nothing. EmptyBody's constructor parameter is called command, even though the acks pass the server's PackageId and the requests pass packageSeq. I'll leave the parameter alone to keep this a rename, and the handler's comments already explain which value goes where. The handler's class comment names the header type, so it must follow.

Beyond this file, GPSService imports the old header and DualTextPacket and needs the new package and name in sendLoginPacket. PacketBuildersTest imports all nine classes and needs its imports and constructor calls updated. The Bluetooth side probably constructs Packet5 and Packet7 and still needs a look, as does anything else importing from the old package.

PacketBuildersTest already asserts exact byte arrays for the UDP header, the empty body, the text bodies and the Bluetooth frames. I'll keep every expected array exactly as it is and change only the class names in the calls. If they all still pass, that pins down the point of the whole change: the names are new but the wire bytes are identical. That holds for the eight-byte header with 0x12345678 and tail 3, for the six-byte body of 0x0102, and for the seven-byte Bluetooth header.